The Android UI classes still log through the app-local AppLogger in the backend package, even though logging is moving to the shared AppLog in de.bravovia.common.log. This preference should use the shared logger like the rest of the app, so logging stays consistent.

SeekBarPreference uses AppLogger in one place. In onProgressChanged it emits a debug line with the SeekBar's current progress, the progress parameter and the fromUser flag. After that, only user-driven changes are persisted through setProgress. The need comes from the project-wide move from de.bravovia.android.backend.AppLogger to de.bravovia.common.log.AppLog. Other activities are migrating in the same sweep, and keeping this class on the old logger would leave it depending on something that is being phased out.

Only the import and the one call site change. AppLogger.debug maps directly to AppLog.debug with the same tag and message, so the output is unchanged. The fromUser check and the persistence logic stay as they are. There is no behaviour to test beyond the class compiling. I still need to check whether anything else in the project references AppLogger before it can be removed.